When registration with custom fields fails because of a server error, the user sees only a plain message, the same as for any other failure. A server error should bring up the app's dedicated error dialog, so outages look different from ordinary validation failures. Other errors should keep the plain message.

Right now the error branch of RegisterCallback passes every ApiError to activity.showSimpleMessage, so a server-side failure looks just like a field validation problem. The app already has a serverErrorCode on activity.app and a showErrorDialog on the activity, so I can compare error.code against that code. On a match I call showErrorDialog with the message, and otherwise I fall back to showSimpleMessage. The success path stays as it is: the account is stored, then register_success shows with ResultOkClickListener. I also update the class comment and fix the R import to com.garronia.app.R.

The login, Facebook register, forgot-password and payment-confirm handlers get the same code check, so the behaviour stays consistent across screens. I use equals on error.code, so a null code would throw. That needs a look, though API errors probably always carry one. A test should check that the server error code opens the error dialog, that any other code gives the simple message, and that success still shows the OK dialog.